Bug reports sent from the in-app reporter come out garbled on the server whenever the user's text holds characters like &, + or %. A report such as "保存すると止まります & 100% + α" does not arrive as typed. When sending fails, the error pops up from a background thread and the dialog is already gone, so everything the user typed is lost. The thank-you message is also shown from that background thread. Reports should reach the server exactly as written. A failed send should let the user see the error and get the report back to retry.

Right now sendBugData writes the ASCII prefix "&encoded=" to the connection's output stream and then hands that same stream to an XMLEncoder. The body is declared form-encoded, but the XML after the prefix is raw UTF-8. The server decodes it as a form, so an & in the XML or in the user's text splits the field, a + turns into a space, and a % starts a bogus escape. That is the garbling. Closing the encoder also closes the connection stream, and that is the only thing ending the request body today.

The fix is to encode the XML value properly. I'll have the XMLEncoder write into a ByteArrayOutputStream and read it back as a UTF-8 string. I'll run that through URLEncoder.encode with UTF-8 and write the prefix plus the encoded value in one go. Since the encoder no longer owns the connection stream, I have to close os myself before getInputStream. I could escape only the few troublesome characters by hand, but URLEncoder already covers the whole form-value rule set. The result is pure ASCII, so getBytes with the default charset is fine. The body gets buffered in memory, which is harmless at report size.

In the send action, the thread currently calls informationMessage and ErrorDialog.showErrorMessage directly off the event thread. The action disposes the dialog right after starting the thread. I'll wrap both outcomes in SwingUtilities.invokeLater. On failure I'll make the exception final so the Runnable can use it, show the error, and then setVisible(true) on BugReporter.this. That works because dispose releases native resources but keeps the components and their text, so the dialog reopens with what was typed. On success the extra dispose is redundant but harmless. The comment about when the message appears needs rewording.

The test should send contents containing &, % and + along with non-ASCII text. It should read the captured body as US-ASCII, check that it starts with "&encoded=", URL-decode the rest as UTF-8, feed it to XMLDecoder, and assert that title, email and contents round-trip exactly. The threading change is harder to unit test, so it probably stays a manual check.